The main activity and the notification helper are full of bare numbers and literals whose meaning lives only in comments or in the reader's memory. API levels are written as 30 and 33, layout widths as -1, and the intent extra carrying the request path is spelled out by hand where it is read. This makes the code harder to review and easy to get out of step, especially the extra key that the notification side must match exactly. The wanted outcome is the same behaviour with every one of these values expressed by name, and the extra key defined once.

Today the window-insets listener in MainActivity checks `Build.VERSION.SDK_INT >= 30` before reading IME visibility. The notification-hint code checks `>= 33` before asking for POST_NOTIFICATIONS, and Notices.allowed does the same. The recovery panel builds its button params with `new LinearLayout.LayoutParams(-1, dp(52))`, and a comment is needed just to say that -1 means MATCH_PARENT. The WebView is added with `(-1, 0, 1)`. requestCard reads the extra with the literal "kz.sybevel.atlas.technician.REQUEST_PATH". None of this is wrong at runtime. But each number needs outside knowledge to check, and the extra key is a string that has to agree with whatever puts it into the intent.

The replacements are chosen so that behaviour cannot move. Build.VERSION_CODES.R is 30 and TIRAMISU is 33, so both comparisons keep their exact bounds, and `>=` stays `>=`. LinearLayout.LayoutParams.MATCH_PARENT is -1, so the panel buttons still span the panel width at 52dp high. The WebView still gets height 0 with weight 1 and fills what is left. Once the constant says what the value is, the "-1 is MATCH_PARENT" comment no longer earns its place, so I trim it to the part about the 52dp span. I keep the surrounding comments about API 30 and API 33, because they explain why the gates exist, not what the numbers are.

For the extra key, I read it through Notices.EXTRA_PATH instead of the literal. Notices is the class that deals with notifications, so it is probably where the intent carrying the path is built. Having both the producer and MainActivity refer to one name removes the chance of a typo on either side. I still need to confirm that the constant exists in Notices and holds exactly the old string. Any place that builds such an intent with its own copy of the literal should switch to the constant too. A different value would silently drop request cards launched from notifications. I could have defined the key in MainActivity instead, but the notification side is the natural owner. I also change the `>= 33` check in Notices.allowed to TIRAMISU at the same time, so the two permission gates read alike.

Since no behaviour should change, a test mainly needs to pin down the contract that could break. An intent built with the path extra under the shared key should make requestCard return policy.requestUrl of that path. The key's value should stay "kz.sybevel.atlas.technician.REQUEST_PATH", so intents created by older pending notifications still resolve. A null intent should still yield null. The API gates and layout values are compile-time identical, and a build plus a quick layout check is enough for them.